The campaign tests in the wallet app open the activity list, the sign-up screen and the special-industry screen directly by class, always as the agent. That skips the real entry points on the home tabs. It also never exercises the salesman's route, though the salesman reaches the same screens from his own home buttons and sees only his own merchants. The tests should reach these screens the way users do, from the agent's home and from the salesman's home. The salesman's tests should check that he sees only his own merchants.

Right now each campaign test signs in as AGENT_PHONE and calls open with the target class: ActiveActivity, SpeciaLindustryActivity, and once ActiveResisterActivity with a hand-built Intent carrying activityPolicyId "P1". Nothing proves that the home buttons actually lead to these screens. The rules-and-search test also fakes the sign-up screen's launch instead of tapping the row's sign-up button. Because everything runs as the agent, the salesman's home entries and his narrower merchant scope are never tested.

I plan to use the existing fromTab helper, which takes a phone, a tab index and an entry view id, and probably signs in and taps that entry on the home tab. For the agent, the activity list entry is R.id.merchant_active and special industry is R.id.special_industry. The salesman's home uses different ids: R.id.view_0421 for 活动 and R.id.specialIndustry for 专业行业. Passing the phone and entry id keeps one code path for both roles. The alternative is keeping open and adding separate salesman tests, which would still bypass the buttons.

Two steps repeat across the activity tests. One is reaching the list and waiting until the recycler holds three children, a header plus two activities. The other is tapping the first activity row's apply button and following to the sign-up screen. I'll pull each into a small static helper. That lets the rules test reach ActiveResisterActivity through the UI, so the manual Intent goes away, and with it the android.content.Intent import. The first test still asserts activityPolicyId is "P1", which, as before, confirms that the row tap passes the right id.

The expected counts change with the salesman. As the agent, the sign-up list was waited on to reach 6 rows. As the salesman, I expect 2, his 滨江小面馆 and 湖畔咖啡. On special industry, the agent sees 7 rows and the salesman 3, his approved merchants. These numbers depend on the fixture data behind the test base, so I need to check that the salesman's merchant set really yields those counts. The searches for "湖畔" and "滨江" only work if those merchants are in his scope. They are, by the counts above, but the later assertions on filtered results still need a look against the smaller lists.

There are a few edge cases. fromTab has to land on the right activity type for the generic return to work. The wait for three children must happen before we read getChildAt(1), or the row may not be bound yet. The salesman's 活动 list should show the same two activities, since the helper waits for the same count for both roles. If his list differs, the wait will time out, which is a useful failure. The empty-search toasts keep their exact texts, "请输入商户简称或编号进行筛选！" and "请输入商户简称/编号进行筛选！".

The tests should pin down several things. Each home entry id opens its screen for its role. Tapping the sign-up button carries policy P1 through. The salesman's sign-up and special-industry lists are limited to his merchants, at 2 and 3 rows respectively. The existing agent flows, signing a merchant up and filtering records by industry and state, keep working when reached from the agent home. Both roles are covered by splitting the existing tests: two stay on the agent route and two move to the salesman route. No new test methods are needed.